The Lottie animation views in BrowseEarnEnterDialog are driven through unclear one-letter method calls like `a()` and `f()`. Other screens have moved to the library's named API. This dialog should do the same, so its start, listener and cancel calls are readable and match the rest of the app.

Right now `binding.lottie.a(object : AnimatorListenerAdapter() {})` attaches an empty listener, and `binding.lottie.a()` starts playback just before `show()`. In the tap/auto-open path, `binding.lottie.f()` stops the animation right after the pending `runnable` is removed from the main thread. The single-letter names tell a reader nothing. The same calls are being renamed in SimpleRoi10EnterDialog, RewardScoreHomeView and ShortVideoRewardView to `addAnimatorListener`, `playAnimation` and `cancelAnimation`. That is the mapping I'll follow here, since those files pair the calls the same way.

This is a rename only. The flow stays the same: the runnable is removed, the animation is cancelled, and the `isClick || !canJump` guard follows, so navigation still happens at most once and not while HomeActivity is paused. I'll keep the empty listener as it is rather than drop it, so nothing else changes. I still need to confirm that no other file in the project imports the old short Lottie names, or the build breaks. A quick check should confirm that the dialog plays on show and stops on tap or timeout.